Calling loadInterstitial with no next screen (a null intent) breaks for StartApp and for unknown or empty network names: it still tries to start an activity. For AdMob, the dialog is never dismissed. We want the ad to still load, the dialog to close, and nothing to open.

In Controller$Pub, the "startapp" branch and the fallback branch both call context.startActivity(intent) without checking for null. So a caller with no follow-on screen probably crashes or misbehaves there. The AdMob path has a related problem. InterstitialLoadCallback registers FullScreenAdCallback only when intent is non-null. Because that callback is also what dismisses the loading dialog, a null intent leaves the dialog showing after the ad closes.

I'll guard each startActivity call with a null check rather than return early. StartApp must still load its ad even when there is nowhere to go. For AdMob, I'll always register the dismissal callback and move the null check inside FullScreenAdCallback, so the dialog is always dismissed. The test loops over "", "'nope'", "'startapp'" and "'admob'" with a null intent. For each, it checks that no dialog remains showing and that getNextStartedActivity returns null.